When doPerformanceTest in SDMTelnetService fails partway through, after connect has opened a telnet session, the session is never closed because close only runs when every step succeeds. Failed performance tests should still release the session they opened, and still return the last result without throwing.

Right now doPerformanceTest runs connect, exec, config and close in one try block. Any exception from exec or config jumps straight to the catch. The catch logs the error and swallows it, so the close call at the end of the try is skipped. The connector that connect returned stays open and leaks. If connect itself throws, transportConnector is still null and there is nothing to release. The method then returns the last result, which is "null" if connect or the first exec threw.

A finally block would also work, but then the success path would close twice. Instead I'll close in the catch, guarded by a null check on transportConnector. I'll wrap that close in its own try and log any failure, so a failing close neither escapes nor hides the original error. JMXRmiService and CNAHttpService have the same shape and get the same treatment. The comment describing the step order needs updating too. A test should make exec throw after a successful connect, check that close is called once and that nothing propagates, and check that close is never attempted when connect fails.